GenericItem and its sibling item classes use bare numbers where named values belong. Trace and error logging pass a literal 1000 as the log level. The item comparison returns a literal -1000 when the other item is null. Readers have to guess what these numbers mean, and they can drift out of step between classes. I want every such call to use shared, named values so that the intent is clear and stays consistent across the parser package.

Today GenericItem passes a bare 1000 to Log.trace_log.println in three places: before a merge, after a merge, and when readRAF meets an unknown tag and skips over it. compare(Item, String) returns -1000 when the other item is null. Nothing says what these numbers mean. The 1000 is a verbosity level, and it seems to mean "log at the most verbose setting." The -1000 is a sentinel for "comparison not possible." The other item classes do the same thing. DocItem, SortItem and UltraseekParser all log at 1000, so I'm changing them together to keep the package consistent.

For the log level I'll use Log.LOG_LEVEL_ALL, since the level belongs to the logging facility. The compare sentinel is not about logging, so it goes on a shared constants holder as WebConstants.COMPARE_FAIL. That needs a new import in GenericItem. I have to check that the constants keep the same values, 1000 and -1000. Any caller of compare that tests for -1000, or for a large negative result, would otherwise behave differently, so those call sites still need a look. Behaviour should not change at all. A test should confirm that compare(null, field) still returns the same value as before, that it now equals COMPARE_FAIL, and that rank ordering still gives -1 and 1 as it does now. It should also confirm that trace output still appears at the most verbose level and is suppressed below it.